In the Messenger and Line share classes, the static monitor that guards the installed-app check is named `object`. The name says nothing about its purpose and reads like a type name. Give it a name that makes its role as a synchronization lock obvious, with no change in behavior.

In ShareFBMessage, isAppInstalled returns false early when context is null. Otherwise it synchronizes on a private static field called `object` before it asks the PackageManager for the package info. The Javadoc already says the field is the lock used by isAppInstalled in this class only, yet `object` tells a reader nothing at the point where it is used, and `synchronized (object)` reads awkwardly. ShareLine has the same field with the same problem. I want both classes to say `lock`.

This is a pure rename of a private static field. Since it is private, nothing outside the class can refer to it, so the declaration and the one synchronized block in each class are the only places to update. I'll still search each class for other uses before finishing. Each class keeps its own monitor, so the locking behavior stays exactly the same. I'm not making the field final here, to keep the change minimal. No new test is needed beyond the build compiling and the existing installed-check behavior staying unchanged.